On the tree spec list screen, pulling to load more while the list is empty can crash the screen, and after a pull-to-refresh the list can briefly hold stale rows the adapter still believes exist. Refreshing and paging should keep the display consistent and never crash.

The onRefresh handler clears specs and then calls loadSpecs(null), but it doesn't tell the adapter that the backing list just shrank. Until the new page arrives, the adapter still reports the old item count. The list may then try to bind positions that no longer exist, which is a classic source of an inconsistency crash. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the view empties in step with the data.

onLoadMore builds its cursor from specs.get(specs.size() - 1), and the existing comment already admits this assumes at least one spec. If the list is empty, whether because the first load failed or returned nothing or a refresh has just cleared it, that lookup uses index -1 and throws. I could instead fall back to loading the first page. But that overlaps with refresh and risks double-appending if a refresh is already in flight. So I'll call refreshLayout.finishLoadMore() and return, which stops the footer spinner from hanging. A test should trigger load-more on an empty list and check that there is no exception and the footer finishes. It should also check that a refresh leaves the adapter count at zero before the new page arrives.